The util-module MmkvConfigUtils generates its own session id, while the common module's MmkvConfigUtils writes the session id at startup into the same config store under the same key. That leaves two writers for one value. There should be a single owner of session id creation, and the util side should only read it.

Right now this MmkvConfigUtils has createSessionId, which makes a UUID with the dashes stripped, writes it under KEY_SESSION_ID, and returns it. It also has getSessionId, which reads that key. The common module's MmkvConfigUtils already writes the session id into the same config storage under the same key at startup. So if anything still calls the util version, it can overwrite the id partway through a launch, and processes may see different ids. I'll delete createSessionId and the UUID import and keep getSessionId as the read-only accessor. Its comment will say where the value comes from.

I'm removing the method outright rather than deprecating it, so that stale call sites fail to compile. I still need to search the project for callers and move them to the common module's generator. A test should check that getSessionId returns exactly what the common module wrote, and that nothing in this module writes KEY_SESSION_ID.